The spawn-safety test in RulesTest reaches into HostSession's private console field through reflection to get the server's overworld. That is brittle: a rename or refactor breaks it at runtime, not at compile time. Tests should get the running server through a normal accessor.

Right now spawnSafety looks up HostSession's declared field "console", makes it accessible, casts the value to Console, and calls server().overworld() on it. Because of that, the test method has to declare ReflectiveOperationException, and the test file imports Console only for the cast. The root problem is that HostSession has no way to hand out the running server. Every test that needs a Level would have to repeat this reflection and tie itself to the field's name.

My plan is to give HostSession a package-private server() method that returns this.console.server() as a MinecraftServer. The test then calls host.server().overworld() and no longer needs the throws clause or the Console import. I prefer this to widening the console field, because exposing only the server keeps Console hidden. The assertions themselves stay the same: the safe BlockPos(0, 65, 0) case and the hazard block list. So the test still checks the same SpawnSearch.safe behaviour.